The task-handling interface HandleTaskAction still takes raw table names, column names and serialized main/child table values for updating tile (图斑) state and for adding or updating tasks and data. Callers work with a task business id and a database path, not table internals. The contract should be keyed by the task's business id plus the tile ids or a local database path, so implementers and callers agree on what gets passed.

Today HandleTaskAction declares updateTbState(mainTableName, column, state), addNewTask(mainValue, childValue), addNewData(mainTableValue, childTableValue) and updateTask(mainValue, childValue). Every method has the caller pick table and column names or build serialized main-table and child-table payloads, so knowledge of the storage layout leaks out to callers. What callers really have is the task's bizId and either a list of tile IDs or the path to a database file (a local download, or a new DB whose rows should be merged). I am changing the signatures to reflect that. updateTbState becomes (bizId, tbIds, state). addNewTask takes (bizId, path). addNewData and updateTask take (bizId, newDbPath). I keep them as plain Strings and keep the boolean return and throws Exception, rather than introducing a value object, so the interface stays simple. The Javadoc @param lines need to change in the same pass so they don't describe the old arguments.

Every implementing class and caller has to be updated to the new parameter meaning. I still need to look at how tbIds is delimited when it carries more than one id, and document that format. Tests should verify that each implementation resolves rows by bizId and reports false when the path or the ids match nothing.